When icons are picked and copied into the local icon directory, the copy loop in LocalIconActivity is hard to read and hard to debug. The loop variable is called `path` but holds a whole picked media item. Its log line uses a meaningless tag ("8989") and the wrong method label ("init"). The code should read clearly and its logs should be easy to filter, with no change in behaviour.

In the pick-result handler, a background thread goes through each picked MediaModel. It copies the file into the local icon directory under its name plus ".p" and notifies the media scanner if the copy succeeds. It then lists the image directory and deletes any file whose name exactly matches the picked name. The loop variable is named `path`, so calls like `path.getPath()` and `path.getName()` read as if a string held a path. It also clashes in meaning with the `oldPath` strings in the inner loop. The log call tags itself "8989" and says "init:", even though this is the pick-result handler. That makes logcat filtering and tracing by method unreliable.

I'll rename the loop variable to `media` and update every use inside the loop. I'll tag the log with the class name and label it with the handler's name. Small cleanups of the same kind are being made elsewhere, such as replacing the numeric tag in IconsAdapter, so this fits a general tidy-up. I'm leaving the copy target, the exact-name delete rule and the scanner calls untouched on purpose. There is no new behaviour to cover with a test. A quick check is enough: picking an image still produces the ".p" copy, still removes the same-named file from the image directory, and the log now appears under the class tag.